The road-book presenter still builds its two requests, the road-book list by page and the road detail by id, with the old chain style: opaque single-letter operator calls, the older error-toasting entry point, and the user's token as the last request argument. Other presenters and activities are moving to the standard RxJava chain and the newer error reporting. This one should match, so it keeps compiling and behaves consistently.

Both loadRoadBook and loadRoadDetail pass app.getUserId(), the page or rod_id, and app.getToken() to the api. They then chain .c(new ResultExtractor()), .a(new SchedulerTransformer()) and .b(ProgressSubscriber). On failure they hand null to the view, then call ErrorToaster.handleError(context, t, null). What the single-letter operators mean is unclear from their names. Their arguments fit map, compose and subscribe, so I switch to those names. This matches RoutePointsPresenter, CarUpdatePresenter, UserProfileUpdatePresenter and the two activities making the same move. Each failure callback moves to ErrorToaster.handleErrorWithFallback with the same context, throwable and null fallback. The view still gets null before the error is reported.

The third argument to getRoadBookList and getRoadDetail becomes app.getLocation() instead of app.getToken(). Those api methods probably expect that now, but I need to check their declarations to be sure the types line up. The comment in loadRoadBook still says both requests send app.getToken(), so it needs a look once the argument changes. page is still passed through without a range check. A test should confirm that each load method calls the api with the user id, its own page or id, and the location. It should also check that a failure calls showRoadBook(null) or showRoadDetail(null) and then reports the error with a null fallback message.